Code that reads session state, such as the signed-in customer's profile, lookup lists and the OTP response, reaches into the session store through many different entry points. The ATM card request screen reads the customer's ID, mobile number and national ID one way and fills its spinners another way, and other screens use yet more accessors. We want one consistent way to read the customer profile and the lookup data across the app, so that every screen sees the same state.

Right now RequestAtmCardFragment builds its request from SessionStore.userStore, using customerId, mobileNumber and nationalityIdentificationNumber, each with an empty-string fallback. It fills the card-type and card-holder spinners from SessionStore.session.prePaidAccounts and SessionStore.session.cardHolders. Other screens go through custProfile, currentProfile(), getProfile(), getInstance().user, lookups and defaultAccountProducts for similar data. With that many accessors, a profile update written through one path may not be what another screen reads. The consolidated accessors are getCustProfile() and getLookupResponse(), so this fragment should use those like everything else. I'm keeping the ?.  and ?: "" fallbacks on the profile reads, so a missing value still turns into an empty string and not a crash. Other call sites call getCustProfile() without a null check, so it may well never be null. I'll confirm that before tidying anything up.

This is a rename of the read path, not a change in behaviour. The spinner calls, the onbTriggerOtp callback on the first spinner and the request's field mapping stay the same, including iban still taking the account number. The other call sites across the app need the same switch. After that, the old accessors can probably go, once a search confirms nothing else uses them. A test should check that the ATM card request carries the customerId, mobileNumber and nationality ID from the stored customer profile. It should also check that the card-holder and prepaid-account spinners show the lookup response lists.